The block countdown keeps running after its service has been destroyed. Once the service is gone, its remaining block seconds should stay where they were, and a later start should pick up from the stored value. A test should show that the count has stopped.

Today `ServiceBlock.onDestroy` only calls `super.onDestroy()` and `stopSelf()`. Nothing stops `blockTimer`, so the countdown keeps ticking for a service that no longer exists. I will cancel the timer in `onDestroy`. I read `blockTimer` into a local first and check it for null, because a service that never started a countdown has no timer. Cancelling on destroy fits the lifecycle. A fresh start already resumes from the stored value, so nothing else needs to persist here.

The existing test in `GetTest` ends by waiting for `getTIMER_BLOCK()` to reach "0". That wait only succeeds because the leaked timer keeps counting. With the fix, I destroy the service right after the hold is confirmed. I let about 300 ms pass so any tick already in flight can land, then record `remainingBlockSeconds`. The automatic-mode checks in between stay as they are. At the end, instead of waiting for zero, the test asserts that `remainingBlockSeconds` still equals the recorded value, which pins down that a destroyed service counts down no more.